The sync service stays running after each background sync finishes, because finishing a sync only drops the foreground notification and does not end that start of the service. Also, each line of the alerts summary notification should describe only its own alert; currently a line carries text from the alerts before it. Both should be fixed.

In SyncService, every start kicks off an async task with the user's credentials. Its completion callback runs for every result, successful or not, and ends with stopForeground(true), which only removes notification 99. Nothing tells the system that this particular start is finished, so the service probably stays alive between syncs. I'll call stopSelf(startId) right after stopForeground. Using the start id and not a plain stopSelf() matters: if a newer start comes in while an earlier sync is still running, the older callback won't stop the service out from under the newer one. startId has to be reachable inside the callback. It probably already is a parameter of onStartCommand, but I need to check that it is final or effectively final.

In notifyNewAlerts, message is declared once outside the loop that walks up to ten alert rows. The per-row text is probably appended to it, so each inbox line carries text from earlier alerts. Resetting message to an empty string at the top of each iteration keeps every line to its own alert. A test should check that two alerts give two separate lines, and that the service stops after both a successful and a failed sync.